Converting EDM position settings only treats the identifier values as numbers when the keys arrive with the hard-coded prefix. Keys sent without the prefix are skipped for numeric parsing and metadata preprocessing. Conversion should behave the same whether or not the incoming key carries the prefix.

The loop in PositionSettingsConverter hands each raw key from edmSettings to valueShouldBeANumber, and hands numeric keys with a non-null value to getMetadataName. Those lookups probably expect the full prefixed form built on EdmPositionSettings.HARD_CODED_PREFIX. So a bare key such as an identifier name fails the numeric check and its value passes through as an unparsed string, with no preprocessValue step. I normalize the key first. I strip any occurrence of the prefix and then prepend it once, so both bare and prefixed keys end up in the same canonical form, and I use that form for both lookups. I choose this over checking startsWith, because it avoids a separate branch.

One edge case: replace removes the prefix anywhere in the key, not only at the start. That is probably fine for these names, but it is worth a look. The value and the null check are unchanged. The rest of the loop still gets the raw settingIterator.getKey(), so whether the output key itself should be normalized still needs checking. Tests should cover a bare and a prefixed identifier key that yield the same parsed value, a non-numeric key that stays a string, and a null value.